The shop and job lists used by the boss "find" screen behave as untyped collections. Every place that reads an element has to cast it to the shop or job type first. This is noisy and hides type mistakes until runtime. The lists should carry their element types, so callers can read shops and jobs directly and the compiler catches wrong types. Behaviour should stay the same.

When a shop tab is picked, the listener reads the chosen shop from BFindFragment.getShopList and casts it to UserBossShop to get userBossShopId. It does this twice: once for the "boss_storecard_change" report and once to filter pubJobList through UserSession.filterJobsByShop. It then casts the first entry of getJobList to Job before calling selectJob. The other listener in BFindFragment and the part-time job listener use the same cast-on-read pattern. The cause is probably that the list fields and their static accessors are declared without element types. The fix I want is to give those declarations element types, probably List<UserBossShop> and List<Job>, and the part-time fragment's list its WantsJob type, instead of keeping the casts or adding per-element helper accessors. The casts then go away at every call site.

Other things have to change with it. I need to check that setJobList takes the same typed list and that filterJobsByShop returns List<Job>. If it does not, typing the field just moves the cast somewhere else. Iterator-based loops that still cast next() can stay as they are. Control flow must not move: the null and size guards before reading an element, and the empty-list early return, stay exactly as they are. A test should check that picking a shop still reports that shop's id and position. It should also check that it selects the first job of that shop's filtered list, and selects nothing when the shop has no jobs.